Tidy two small spots in the settings screen. The connection test stores the response code in a throwaway local on the same line as the connect call. The discovery loop also has a comment that restates the wait-clamping rule the next comment already explains in more detail. The aim is easier reading with no change in behaviour.

In the connection test, after opening the HttpURLConnection and setting 4000 ms timeouts, the code calls connect() and assigns responseCode to a local `code` on the same line. The only use of `code` is the check against 200..299 that becomes the block's value. I'll put connect() on its own line and read conn.responseCode directly in the range check. This keeps the existing comment about 2xx and exceptions right above the expression it describes. Reading responseCode still happens inside the try, before the finally's disconnect(), and any exception still falls to the outer catch that returns false, so behaviour does not change.

In the discovery section, the comment before the deadline says each receive waits between 100 and 900 ms. The comment after it already gives the clamp with worked examples and notes that the last wait can overrun the 4,500 ms deadline. I'll cut the first comment down to "Collect replies until the deadline." No logic changes, so existing tests should pass unchanged.